The mandate and CPV document scripts each carry their own copy of the same fallback logic. They read an order item code and a customer account from the method context, and when either is missing they take the first item of the order given by orderId and walk from its user account to the customer account. That duplication is easy to let drift. I want a single shared way to resolve "order item code plus customer account" in the base document script. Both generators should keep their current behaviour and error messages.

Today GenerateDomDocumentMandat reads MANDAT_PARAM_ORDER_ITEM_CODE and MANDAT_PARAM_CUSTOMER_ACCOUNT from the context. If either is null it calls getFirstOrderItem, takes the item's code, and follows getUserAccount().getBillingAccount().getCustomerAccount(). If there is no order item, it falls back to the subscription entity and MANDAT_PARAM_CUSTOMER_ACCOUN_ENTITY. The CPV generator repeats the first two steps with its own keys and throws when nothing is found. The only real difference between the two scripts in those first two steps is the parameter keys, so the shared piece is "explicit pair, else the first order item's pair".

My plan is to replace getFirstOrderItem in DomDocumentScript with getOrderItem, which takes the two context keys and returns a Map.Entry<String, CustomerAccount>, or null. It builds the entry with SimpleEntry either from the context values, but only when both are non-null, or from the first item of the order found by orderId. I am not returning the OrderItem itself, because the explicit-parameter path has no OrderItem to return, and both callers only need the code and the account. Returning null keeps each caller's own fallback: the mandate script still tries the subscription, and the CPV script still throws its existing message.

In the mandate script, reference and customerAccount are now assigned exactly once in each branch, and the final null check with "No order item nor subscription…" stays. The OrderItem import goes away from both generators. A test should cover four cases: both keys supplied, with no order lookup; only one key supplied, falling back to the order's first item; no order or an order with no items, for which the mandate script uses the subscription and the CPV script throws; and a null subscription, which should still raise the mandate's BusinessException.